The list screens no longer compile against the project's networking and refresh libraries. They import placeholder packages, refresh.RefreshLayout, http.HttpRequest and network.HttpCall, and call request.call() instead of the library's real entry points. The raw BaseAdapter also triggers unchecked warnings. The screens should build against the actual libraries and behave the same as before: fetch, refresh, and show a clickable list.

XjListActivity builds an HttpRequest, sets its url, and calls request.call().enqueue with a StringCallback. On error the callback finishes the refresh with false. On success it parses the response into listmap and wires up a XjOneListAdapter held as a raw BaseAdapter. The imports point at refresh.RefreshLayout, http.HttpRequest and network.HttpCall. These do not line up with what the rest of the project uses. The real libraries provide HttpRequest from the request package, SmartRefreshLayout's com.scwang.smart.refresh.layout.api.RefreshLayout, and okhttp3.Call in the StringCallback.onError signature. Each screen seems to have been written against its own idea of these types, so I'm aligning them all at once. In the same pass, HlxSqAppFragment, AvatarTwoActivity and AppListFragment switch to the same imports, and HlxSqAppFragment switches to build().

The fix is to follow the conventions the sibling files are moving to. I don't want to add adapter or shim classes for the old names. I'll import the real types and call request.build().enqueue(...). The onError override must take okhttp3.Call, or it won't override the library method and the failure path won't end the refresh. Typing the adapter as BaseAdapter<HashMap<String, Object>> matches listmap. It lets the (view, item, position) click lambda see item as a map without casts, and it removes the raw-type warning. The decrypt helpers, URL construction and parsing stay untouched. The check that matters is that the project compiles, and that a failed request still calls binding.srl.finishRefresh(false).